MapModelPresenter does not build because its three model factory methods (Amap, Google, Huawei) still pass a `context` field that the presenter no longer resolves after its base class's context field was renamed. It needs to compile again and hand each map service the presenter's context, as before.

Right now createAmapModel, createGoogleModel and createHuaweiModel each call the service's createMapModel with `context` and `mHandler`. The handler already follows the `m` prefix convention. The context reference does not, and it probably no longer matches what BaseMapPresenter exposes now that the field there is `mContext`. I could add a `context` alias or a getter in this subclass. That would only keep two names for one value alive, so I'll reference `mContext` directly and keep it consistent with `mHandler`.

Behaviour should not change, because all three factories still pass the presenter's context and handler to their service. I still need to check the other BaseMapPresenter subclasses and any service implementations for leftover uses of the old name. A test should confirm that each factory passes the same context and handler it was given to the matching service's createMapModel. It should also confirm that a null return from createHuaweiModel, which is marked @Nullable, is passed through unchanged.